The code that fades the cover toolbar as the movie list header scrolls repeats itself: both branches set the same white background and differ only in the alpha value. Collapse it into one clear path so the fade is easier to read and maintain.

Right now the offset listener sets mCoverToolbar's background to white in both branches. It then sets alpha to 1.0 when seenPercentage is at or below 0, and to 1.0 minus seenPercentage otherwise. At exactly 0 the two branches give the same result, so the condition mostly adds noise. I'll set the background once and always use 1.0f - seenPercentage. I'll fold the comment into one explanation: the toolbar grows opaque as the header scrolls away and is fully opaque when seenPercentage reaches 0.

The case I need to think about is a negative seenPercentage. The old branch pinned alpha to 1.0 there, but the single formula would give a value above 1. I need to check how seenPercentage is computed from verticalOffset to confirm it never drops below 0, or else clamp it. A test should check alpha at 0, at an intermediate value such as the 0.89 the comment mentions, and at the lower bound.